Dialogs behave unreliably. Showing a dialog at explicit offsets blocks even when the caller asked for a non-modal dialog, and the title vanishes whenever modal is false. A modal caller can hang forever if the dialog is disposed before it starts waiting. After one `showModeless()`, every later show of that dialog stays non-blocking. Closing a dialog can throw when nothing on the form had focus, and the form does not reliably get key input back. Dialogs should block exactly when asked, keep their title, and always release their caller and hand focus back.

The five-argument `show(top, bottom, left, right, modal)` forwards to the six-argument overload as `(modal, true)`. That overload's parameters are `(includeTitle, blocking)`, so the caller's modal flag actually decides whether the title is added, and blocking is always true. The title test also depends on that flag, and it calls `getText()` on a label built from `getTitle()`, which probably fails when the title is null. `showPacked` passes `(true, modal)`, which is the only caller that gets both right. I am rewriting the overload as `(modal, packed)`. `blocking` comes from `modal`, the title is added whenever `getTitle()` is non-null and non-empty, and the second flag only records that the offsets came from `showPacked`. Every call site changes with it: the five-argument form passes `(modal, false)`, the `showPacked` branches pass `(modal, true)`, and the example in the `showPacked` Javadoc is updated. The body also gets a preferred size of 1280 minus left and right by 720 minus top and bottom, so its size matches the offsets and is not left to layout.

The hang comes from the wait. `dispose()` calls `lock.notify()` and only sets `disposed` after leaving the lock. The show task does a bare `wait()`. If a timeout or a quick command disposes the dialog before the show thread reaches `wait()`, the notify is lost and the caller never returns. I am moving the `disposed = true` assignment inside the synchronized block and using `notifyAll()`. The show task then waits in a loop while the dialog is not disposed, which also covers spurious wakeups. A static `isDisposed` accessor exposes the flag to package helpers. The command listener also needs it, because one OK press can arrive on both the key path and the button path, and only the first should act.

`showModeless()` sets `blocking = false` and never restores it, even though its Javadoc admits that later shows stay non-blocking. Setting it back to true after `show()` gives the one-shot behaviour callers expect. For an offset show, the six-argument overload now assigns `blocking` from `modal` anyway.

Teardown has several problems. Focus restore dereferences `currentForm.focusedComponent` unconditionally, so I use `getFocused()` with a null check, then request focus on the form's AWT delegate so keys reach the form again. The show task now pauses the underlying form's animation thread instead of stopping it, so `dispose` must unpause it rather than call `stopAnimation`. The dialog's own animation thread is ended with `stop(true)`, and the field is no longer nulled. I should confirm nothing later assumes it becomes null.

Some names change in other files, and this file has to follow them. The layout task becomes `DialogShowTask`, the hide waiter becomes `AnimationLockWaiter`, and the menu bar's list is `softButtons`. `findScrollableParent()` has an unclear name and only returns `primaryCommand`, so I am removing it. The menu bar will compare against `Dialog.getPrimaryCommand` instead. For that comparison to work, the code that builds a second dialog and copies `type`, `timeout` and `content` must also copy `primaryCommand`. Otherwise OK on the copy finds no primary command.

Tests should pin down several behaviours:
- A non-modal offset show returns at once and keeps its title.
- A modal show blocks until dispose, and it still returns when the dialog is disposed before the show thread waits, for example with a very short timeout.
- After `showModeless()`, the next `show()` blocks again.
- Disposing with no focused component on the underlying form does not throw.
- A null title adds no title label.
- `showPacked` with an unknown position still throws `IllegalArgumentException`.
- Choosing from the menu dialog runs the selected command and notifies the form's listener.